When loading the image captcha in NeoImgCodeView fails with an exception, the error is silently ignored and the captcha row can stay hidden. The user then has nothing to tap to fetch a fresh code. The failure should be logged and the row should still appear.

In NeoImgCodeView, the image-code handling in setImgCode runs inside a try block. On success, it calls setVisibility(VISIBLE) from inside that block, but the catch for Exception is empty. Any failure, probably while decoding or applying the image data, disappears without a trace. The view also stays in whatever visibility it had before, which may be hidden, and then the user has no image to tap to ask for another code. Two things are wrong: failures never reach logs, and the UI has no way to recover.

I'll log the failure through NeoLog.e with a tag and the exception, which means importing NeoLog. I'll also set the view VISIBLE in the catch so the tap-to-refresh path is still reachable. I'm not swallowing the error and retrying on my own, because the user tap already serves as the retry mechanism. A test should force the image handling to throw and then check two things: the view ends up VISIBLE, and the error is logged.